The codebase has lint noise from redundant casts on view lookups, and from a needless temporary variable in GoodsListActivity's sort-string builder. The calls to holder.getView and findViewById are cast explicitly to the type they are assigned to. We want these warnings cleared across the app with no change in behaviour, so that real warnings stand out.

In GoodsListActivity, getSortStr declares strSort as null, assigns it sbuilder.toString() after the loop, and then returns it. The variable adds nothing, so I can return sbuilder.toString() directly. In the adapter's bind code, tvNAme and cdView_Main are fetched with holder.getView and explicitly cast to TextView and CardView. Other files do the same: ConfirmOrderActivity, ShopDetailHomeFragment, GoodsDetailShopCouponsFragment (with findViewById), and a typed JSONParser.toObject call in ChangeAddrActivity.

These casts are redundant only if the lookup methods are generic and infer their return type from the assignment target. That is probably true of the ViewHolder's getView, but I still need to check it. If any of them returns plain View, removing the cast breaks compilation. The ShopDetailHomeFragment case needs extra care, because labels.add relies on inference from List<TextView>. Behaviour should not change at all, so an ordinary build, plus a quick check that the lists and the selected-item styling still render, is enough to verify it.